The info-window click handler in the map activity callback stores the activity's origin in a local named `i`, which hides what the branching means. I'd like this readability pass to give that local a descriptive name, with no change in behaviour, so the three-way dispatch is easy to follow.

In `onInfoWindowClick`, the handler reads `mapaActivity.origin` into a local called `i` and branches on it. Zero looks up the marker's stop id in `markerStopIds` and opens that stop through `AppUtils.openParada`. One reopens the activity's own stop using `itemId`, `name` and `favorite`. Any other value calls `onBackPressed`. The comment explains the values, but the bare `i` makes a reader keep going back to it. Renaming the local to `origin` fixes that. I keep the comparisons `== 0` and `== 1` and the else fallthrough exactly as they are.

I'm choosing a plain rename over replacing the magic numbers with named constants. Constants would touch wherever `origin` is set, and this pass is only about tidying locals. The same tidy-up in the refresh runnable inlines `this.task.activity` into the `clearBusMarkers` calls. No behaviour changes, so existing tests should pass as they are. A test of the handler should check that each origin value still routes to the same action.